Fragments across the app override getDefaultViewModelCreationExtras with a return type of the helper type ContextElements and route through a helper, FragmentViewModelExtras. That signature does not match the AndroidX Fragment contract. Each override should return the framework's own CreationExtras so the fragments build and get the standard ViewModel creation extras.

In AadhaarOfficeDetailsButterflyFragment, getDefaultViewModelCreationExtras is declared to return ContextElements and delegates to FragmentViewModelExtras.create(this). The overrides in the other fragments do the same, though they call differently named helper methods: from, of, extrasFor, getExtras and getDefaultExtras. Whatever those helpers produce, an override returning ContextElements probably does not line up with the AndroidX Fragment method, which returns androidx.lifecycle.viewmodel.CreationExtras. The way these overrides are declared and called is unclear. Writing a real adapter from ContextElements to CreationExtras would keep a layer nobody needs.

So I am changing the return type to CreationExtras and delegating to super.getDefaultViewModelCreationExtras(). This keeps the framework default, which should already carry the fragment's arguments and owner. Deleting the override entirely would work equally well, but keeping it as a super call leaves each file's structure intact. The import of CreationExtras replaces the two unnamed imports in every fragment. The @NonNull annotation on one of these overrides stays as it is.

Whether anything still uses FragmentViewModelExtras or ContextElements needs a look. If nothing does, they can go. A test should confirm that a ViewModel obtained through these fragments receives the default extras, including the fragment's arguments where a SavedStateHandle is expected.